The shop listing stores each shop's business id, title, English title, scope and English scope in a model whose fields are named for flights: status, airline, flight, origin and destination. This makes the shop code misleading to read and easy to get wrong. The model's fields and accessors should be named for what they actually hold.

Today ShopLoadThread parses each JSON row into a FlightSummary. It puts business_id into setStatus, title into setAirline, title_en into setFlight, scope into setOrigin and scope_en into setDestination. The data is correct, but every name lies about it. A reader of EatShopAty sees getStatus and has to rely on a comment to learn it is the shop id. ShopAdapter shows airline and flight and gets a title. The fix is to rename the fields and accessors on FlightSummary to businessId, title, titleEn, scope and scopeEn, and to update the class comment. One could add a separate shop model instead. But FlightSummary seems to exist only for shops here, so renaming in place keeps the change small.

Every caller must change together or the build breaks. That covers the loader here, the click handler in EatShopAty and ShopAdapter's getView. The comment in EatShopAty still mentions getStatus and needs updating too. I should also search for any other use of the old getters. Behaviour should not change. A test should check that a parsed row comes back through getBusinessId and the title and scope getters with the same values as before.